The builder classes that extend zzgxl, including zzbbq$zzi$zza, cast this.zza_3 to their own message type at every use, even though the builder is already parameterised with that message type. The same holds for results of zzbn() on nested builders such as zzbbq$zzd$zzb. These casts add noise to every accessor and mutator and hide what each method actually does. I want these builders to read and mutate the current message directly, with no explicit casts, and with every method's behaviour and exceptions unchanged.

In zzbbq$zzi$zza, every read accessor (zzA through zzD, zza, zzb, zzu through zzz) and every mutator (zzc through zzt) reaches the message under construction through this.zza_3. Each one casts the field to zzbbq$zzi first. Mutators call zzbu() and then either call a method on the cast message, such as zzX, zzY, zzaa, zzab or zzai, or pass it to one of the static access$ helpers. A few mutators, zzd, zzf and zzs, also take a zzbbq$zzd$zzb, call zzbn() on it and cast the result to zzbbq$zzd before handing it on.

The class is declared as zzgxl<zzbbq$zzi, zzbbq$zzi$zza>, so the message type is already known from the type parameter. The casts only make sense if zza_3 is declared as something wider than that parameter. The plan relies on zza_3 being typed as the message type parameter in zzgxl, and on zzbn() on a builder returning that builder's message type. Both need a look in zzgxl before I go ahead. If either is still declared wider, the fix belongs in the base class, and these call sites stay as they are until that lands. Deleting the casts without it would simply not compile.

Once the base class types zza_3 through its parameter, the cleanup at each call site is mechanical. I drop the cast and keep the call exactly as it is. I prefer this over other fixes the code might suggest, such as a typed local at the top of each method or a private typed getter. Either one would add a new name per class and still leave a conversion somewhere. Using the field directly makes each method say plainly what it does.

The same cast pattern appears in zzbbq$zzk$zza, IntListBuilder and zzbbq$zzv$zza, whose message type is PrivacyListMessage. It likely appears in other zzgxl subclasses too, so I'll sweep them together and keep the style consistent. In each one the change is only the cast. The guard checks that can throw before or after a call stay in place and in the same order, and so do the zzbu() calls before each mutation. Wrapping zzz()'s result in Collections.unmodifiableList also stays, so callers still get a read-only view.

Edge cases are few. With the casts gone, the compiler still inserts a checkcast at these sites, so a ClassCastException can still arise there. Any such failure would have to come from whatever stores into zza_3 with a mismatched type, and the compiler should now rule that out. Overload resolution on the static access$ helpers needs a look. For example, access$13500 and access$14800 receive a message argument that is now typed by the parameter rather than by an explicit cast. If any helper is overloaded in a way that depended on the cast, the compiler will flag an ambiguity or pick a different overload, so I'll build and check those calls.

For tests, I want to confirm that behaviour does not change. Building a zzbbq$zzi through the builder, using the add, set, clear and setter methods, should produce the same message as before. Reads through the builder should return what the message itself reports, and the list from zzz() should still reject modification. Similar round-trip checks on IntListBuilder and the PrivacyListMessage builder would cover the sibling classes.